The tests launch the app's screens by building an activity and then following the screens it hands on to. Each test class does this with its own copy of that loop, and the copies have drifted: their hop limits, idling and waiting differ. One shared way to start a screen and follow its hand-offs is wanted, so every test starts the app the same way.

Right now there are three copies of the follow loop. The card discussion test builds each screen with Robolectric.buildActivity(...).setup().visible() for up to 5 hops. It waits through JobSteps.idleUntil for nextStarted(), stops at the first CardDiscussionActivity, and calls AppStart.idle() once at the end. AppStart's launch code idles after every screen, keeps the last screen that isn't finishing as the front, and reads getNextStartedActivity for up to 5 hops. JobSteps.startWith does the same for at most 2 hops, but only follows the first hand-off. I'll fold all three into one JobSteps helper. It takes the intent, a hop limit and an optional target class. Then startWith, AppStart and this test each become a single call.

With a target class, the helper stops as soon as a screen of that class starts. Otherwise it waits until peekNextStartedActivity shows a hand-off and then takes nextStarted(). It only pulls the next intent while hops remain, so the last hop doesn't eat a pending start. The helper idles after every screen, which stands in for the test's final AppStart.idle(). One edge case is a chain that never reaches the target. The front screen is returned anyway, and the test's instanceof assertion still reports it. A test should check that the discussion screen is reached, and that the launch path still returns the screen in front and not a finishing splash screen.